AgentTransport no longer builds against the collaborators it depends on. The observer, sequence-gate, response-context, logger and request-channel APIs it calls have been reworked elsewhere in the module, and the transport still uses the old type names, field names and call forms. It is also declared public even though the manager classes around it are module-internal. The transport should compile against the current APIs without any change in behaviour, including its stream sequencing, channel rebuilding and per-message abort. It should also stop being visible outside the module.

AgentTransport owns one audio channel plus a map of request channels, one per endpoint. Before opening each new audio stream, ensureAudioChannel increments sequenceGate.sequence and clears its pending value, inside the block the comment describes as being under the gate's lock. It then wraps the observer in a per-stream response context that carries that sequence number. Responses tagged with an older sequence therefore stop matching. abortMessageOnAllChannels cancels a message on every request channel and leaves the audio channel alone. None of that logic needs to change. The problem is that every name the transport uses on the other side has moved.

The observer type passed in is now ConfigObserver, so AgentRecognitionManager, AsrSessionManager and AgentModel2 all use it as their maps' value type. The gate type is SequenceTracker, and its field is pendingSequence. The per-stream context is TimestampedStreamListener. AFLogger.isPrintEnabled is a function now, not a property. The request-channel method is cancelRequest in the singular. The request call that takes timeoutPolicy, request and errorContext now names its remaining parameters observer and runtimeConfig instead of listener and sessionInfo. I also want the class itself to become internal. Its neighbours, such as AgentRecognitionManager, are internal. Kotlin rejects a public class whose public signatures expose internal types, and ConfigObserver is probably internal too.

I could keep the old names alive through typealiases or forwarding members and leave the transport untouched. That would leave two vocabularies for the same concepts, and other files are already switching to the new names directly. So I am renaming at the call sites in the transport and keeping the three overloads that take an observer consistent. The sessionInfo parameter keeps its name and its SessionInfo? type. It is only passed through under the new runtimeConfig argument name.

The sequencing is the subtle part. The increment and the clearing of pendingSequence must stay inside the same locked block as before, so a new stream can never see a bumped sequence alongside a stale pending value. The early return in the second overload, which skips opening a stream when sequenceGate.hasMatchingSequence() holds, has to keep working against the renamed tracker. activeStream must still come out null when audioChannel is null. The rebuild condition must stay the same: a null endpoint, a missing or shut-down channel, or an endpoint change. I still need to check that cancelRequest takes the same (messageId, reason) pair and cancels every matching request, not just the first one, because the singular name makes me wonder.

A test should pin down a few behaviours. After two consecutive stream openings, a response tagged with the first sequence is ignored and pendingSequence is null. Passing a different endpoint rebuilds the audio channel. abortMessageOnAllChannels reaches every request channel and leaves activeStream untouched. Any other modules that referenced AgentTransport directly also need a look, because internal visibility will break them.